The box adapter still uses names from a contacts list: RefreshContactList, aContacts, and a local called contact, even though it lists bound IPTV boxes. The names mislead readers. They should describe boxes and IPTV entries, and no behaviour should change.

MyBoxAdapter holds a List<Iptv> of bound boxes. Its refresh method is called RefreshContactList and takes aContacts. In getView, each Iptv is held in a local named contact before its trimmed IptvId becomes phone. All of this reads as if the adapter showed phone contacts, which it does not. I will rename the method RefreshBoxList, its parameter list, and the local iptv. The empty-list check that skips notifyDataSetChanged stays as it is, and so does the null handling in getView. This is naming only.

Because RefreshContactList is public, BindBoxActivity's call to it has to change in the same step. Other callers probably need a search so nothing breaks. The same leftover contact naming shows up in the activities' Iptv loops and in the search-history DB helpers, so I will clean those too while I am there. A test only needs to confirm the build compiles and that refreshing with an empty or non-empty list behaves as before.